The SMS SDK callbacks in the country-code presenter compare results and events against bare numbers (-1 for a completed result, 1 for the supported-countries event). Comments are the only thing that explains them, and they are easy to misread or get out of sync with the SDK. The checks should use the SDK's own named values, so the intent is clear and the checks stay right if the SDK's codes ever change.

In CountryCodePresenter, the EventHandler's afterEvent tests result == -1 to mean completion and event == 1 to mean the supported-countries event. On success it posts to UIHandler and calls mRootView.onGetSupportCountriesSuccess with data cast to ArrayList. Inside that callback it checks result == -1 again. Any other result counts as a failure whatever the event, and data is cast to Throwable. The magic numbers only make sense through inline comments. SMSSDK already exposes RESULT_COMPLETE and EVENT_GET_SUPPORTED_COUNTRIES, so I'll compare against those and drop the comments that only explained the numbers.

This is a pure readability change, and behaviour must stay identical. That holds only if the constants equal -1 and 1, which I'll check in the SDK before relying on it. The failure comment should name RESULT_COMPLETE instead of -1. The null check on mRootView and the Throwable branch stay as they are. Bare literals appear elsewhere too, -1 in AccountsManagerFragment's afterGet and 2 in its event switch, so I'll change those together. A test should pin down that a completed supported-countries event still reaches onGetSupportCountriesSuccess, and that a non-complete result still takes the failure branch.